The player's view model emits play info and the restored speed and quality under names the collectors don't match. The play-info state goes out as a restore state, and speed and quality go out as a separate settings state. The player screen also has no state type of its own. Each state should reach the screen, views and service under the name they collect, so play info and restored settings are actually applied.

Right now VideoState is only a typealias for PlayerState. PlayInfoCoroutine emits VideoState.RestoreDataState(playInfoModel, mediaStreamInfo), even though PlayerState already has PlayInfoState with that shape. It then sends the current speed and quality as VideoState.PlaybackSettingsState. The restore name is on the wrong payload. The screen-only states (ShowControls, UpdatePlayerInfo and so on) are also mixed in with everything else.

I'll make VideoState a sealed subtype of PlayerState. The screen-only states and the PlayReady/PlayPlay chain move there, and a companion keeps the names the coroutines use, such as PlayQualityState. An alias could rename things, but it couldn't set the screen's states apart, so I'm not going that way.

In this coroutine, play info goes out as PlayerState.PlayInfoState. It is still emitted before the early return, so a null playInfoModel must pass through. Speed and quality go out as PlayerState.RestoreDataState. The controller's speed is probably nullable, so I default it to 1f. RequestDirectToPlayCoroutine needs the same play-info swap, and I still need to check the other emitters and collectors.

A test should cover three things:
- a null playInfoModel still yields a PlayInfoState;
- the restore state carries 1f when the controller has no speed;
- the restore state carries the view model's current quality.